HistoryActivity does not build against the project's current resource and utility layout. It refers to view IDs through `R.ViewIdRes` and to single-letter layout names, and it imports `StringUtils` from a package that no longer provides it. The history screen should compile again, with a working back-navigation title bar and a working clear-history menu action.

HistoryActivity looks up its menu item and the title view through `R.ViewIdRes`, and it inflates its action-bar layout as `R.layout.b`. Other activities are moving to the standard `R.id` namespace and to descriptive resource names: `abs_layout_with_back` for the back-enabled bar and `title_text` for its title view. `StringUtils` now lives in `app.ui.convert`. So I'm updating the import, switching the clear-history check in the options handler to `R.id.V`, and pointing the custom action-bar view and its title lookup at the new names. The alternative would be to keep `R.ViewIdRes` aliases, but that clashes with what the sibling activities now use.

One edge case: the comment notes that the title view is null if the custom layout lacks it. I'll probably need to check that `abs_layout_with_back` really defines `title_text`, and that the menu resource still defines `V`. The other activities that use the same bar change in the same way. A quick check should confirm that the history screen opens with its title set and that the clear action still asks for confirmation.